The reactor behind the press search screen is called SearchStore2. The name says nothing about what it does, and the trailing "2" suggests it is a leftover second copy of some other search store. Anyone reading PressFindFragment has to open the class to learn that it is the store for this screen. The store should get a name that ties it to the press-find screen it serves, and every reference in the fragment should use that name. The screen's behaviour must not change: the same actions, the same state and the same navigation.

Today PressFindFragment builds its reactor lazily as a SearchStore2. It starts from an empty SearchViewState. Its action stream merges two sources: settings-loaded events from SettingsLoadedEventBusHolder, each mapped to SearchAction.Load, and press bookmark events from BookmarkEventBusHolder.pressBus, filtered to BookmarkEvent.PressEvent and mapped to ChangePressBookmarkState. The rest of the fragment dispatches nested SearchAction values into that reactor: Navigate on page-menu clicks and searches, RemoveHistory on the negative dialog button, ConfirmRemoveHistory, LoadHistories in onResume, and Refresh from the swipe-to-refresh listener. Each call site names the store class explicitly, because the actions are nested inside it.

The only real problem is the name. SearchStore2 reads like a numbered variant, and the class's own doc comment calls it the reactor for the search screen, which is vague when this fragment is the press-find screen. I am renaming the class itself to PressFindStore, which matches the fragment, and updating its generic parameters to PressFindStore.SearchAction and PressFindStore.SearchMutation. I considered two alternatives. A typealias would leave two names for one thing. Moving SearchAction out to the top level would change more than the name and touch the nested-type design the reactor relies on. A straight rename keeps the structure intact. The class is internal, so the fallout should stay within the module.

In this fragment that means changing the import from search.SearchStore2 to search.PressFindStore. The lazy property's declared type and the constructor call also change. So do both map type arguments in the action-stream setup and every qualified SearchAction reference in the dispatch calls. I am keeping the nested names SearchAction and SearchMutation, and the separate state type SearchViewState, as they are. The fragment still implements ViewStateRenderer<SearchViewState>, and renaming the state would spread the change further for no clear gain. The presenter override still exposes the reactor as Reactor<*, *, *>, so nothing that reads it through that type is affected.

The explicit type arguments on map matter. Without them, Kotlin would infer Observable<Load> and Observable<ChangePressBookmarkState>, and Observable.merge would not produce an Observable of the action type the constructor expects. Those arguments have to be updated, not dropped. Reference order is not a concern, since everything goes through the lazy reactor property. The comments about binding after the adapter is set up, and about reloading histories on resume, still describe the code correctly.

Outside this file, I still need to search the project for any remaining SearchStore2 references. Likely places are tests, other fragments, DI wiring, and reflection-based or string-based lookups such as logging tags or ProGuard rules. Kotlin code would fail to compile if a reference were missed, but string references would not. I also need to check that the file holding the class has moved or been renamed to match the new class name.

No new logic is introduced, so existing tests for the store should only need their references updated. A useful check is a reactor test that feeds Load, ChangePressBookmarkState and a Navigate through PressFindStore's action stream. It should confirm the same mutations fold into SearchViewState and that Navigate still comes out as a navigation effect. At the fragment level, a smoke test should confirm that refresh, onResume's LoadHistories and the history-removal dialog still dispatch to the store as before.